The lesson detail screen always loads lesson details for the fixed term "2013_1". This holds even after the selected-lessons page has told us the current term, so details can belong to the wrong semester. Details should follow the term from that page and keep "2013_1" only until it is known. Also, in mode 1 the "view extra" button shows even when the lesson has no URL, which leads nowhere.

Today both the refresh path in LessonDetail's click handler and the reload in LessonDetailHandler call loadLessonTable with the literal "2013_1". LessonBiz.getServiceName() holds the term read from the selected-lessons page. I can pass that value when it is non-blank and fall back to "2013_1" otherwise, so behaviour stays the same before that page has been read. I keep the fallback inline at both call sites, which means the handler needs imports for LessonBiz and CommonUtils. I should still check whether getServiceName really is the term string in the format loadLessonTable expects.

For btn_view_extra, the click code opens lessonInfo.getLessonUrl() without any check. The comment says modes 2 and 3 hide the button when the URL is blank, but mode 1 never does. I'll hide viewExtraButton in the extraMethod == 1 branch when the URL is blank, matching the other modes, and update the comment. Tests should cover three things: the blank and non-blank service name each pick the right term, and in mode 1 a blank URL hides the button.